The screen classes still import event types from the old `event` package (`Event2`, `EventBus`, `EventSource`) and a homegrown `inject.Provider`. ProvidedArgsFactory should move to the consolidated `events` package, with the event type now called `Event`, and to the standard `javax.inject.Provider`, so it compiles alongside its sibling classes.

ProvidedArgsFactory holds a set of providers, one of them `pieceSetSource`, typed `Provider<EventBus<Event2>>`. It pulls `Event2`, `EventBus` and `EventSource` from `event` and `Provider` from `inject`. The neighbouring screen classes (ProvidedArgsProvider, ChooserProviders, CoinStoreProvider, GameSettingsProvider, BoardTextureChooser) are moving to `events.Event`, `events.EventBus`, `events.EventSource` and `javax.inject.Provider`. Once that happens, this class's field and constructor types would no longer match what the others pass around.

The fix here is purely a rename. I repoint the imports and swap `Event2` for `Event` in both the `pieceSetSource` field and the constructor parameter. I also have to change the `Provider` import, because every field type depends on it. I keep the field names and the argument order the same, so callers building the factory need no change beyond their own type updates. The other imports (`assets`, `cache`, `game`, `prefs`, `text`) stay as they are.

I still need to check any code that constructs ProvidedArgsFactory and make sure it now supplies `EventBus<Event>`. No runtime behavior changes. Compiling the module is the main check, and it pins down that the factory and its sibling providers agree on the `Event` and `Provider` types.